When the demo sends the running video player an intent for another file, the player keeps its old video instead of switching. Opening the player should also clear the recorded session start time, but that time stays. Both should work, with tests covering them.

In VideoPlayer, the code that reads "fileRes" from the intent extras stores it in mVideoPath but never hands it to mVideoView, so the surface keeps the old file. The fix I expect is to call setVideoPath there too. In onCreate, mEditor.remove("StartSessionTime") builds an edit that is never applied, so the key survives. The existing test hid this by clearing the key itself with commit() after the second launch. I'll end the edit with apply(). That updates the in-memory prefs at once, so an immediate read sees the change, and I don't need a blocking commit() on the UI thread.

For the test, after the looping check I call first.newIntent with a different "fileRes" (Moto_Demo.mp4) and assert that the shadow view's getVideoPath now matches. I also drop the manual remove and instead assert that StartSessionTime reads 0 once the second activity is open, which pins down that opening the player clears it.